The comments around the exam screen's answer-option letter box describe the wrong colours. They say the unselected box uses the palette's surface fill and border colour, and that the unselected letter is drawn in the surface colour. The code actually uses the palette's tile, line and text colours. The comments should match what is rendered, so nobody "fixes" the code back to a surface-coloured letter that would be hard to read.

In ExamScreen, the letter box is 30 in size with a corner of 10 from ComponentsKt.rounded(10). When selected, its fill is darkAccent or lightAccent depending on palette.isDark(). Otherwise the fill is palette.getTile(). The border has width 1 and is T.s_2.f when selected and palette.getLine() otherwise. The letter, drawn with AppText at size 12, uses darkOnAccent or darkAccent when selected and palette.text otherwise. The comments above these calls still name palette.surface() and palette.border(), and they call the unselected letter colour "the palette.surface field". None of that matches the calls. A letter in a surface colour on a tile fill would also probably have poor contrast, so the comment is misleading as well as wrong.

I'm correcting the comments, not the code. The current colours are the intended ones, and switching the code to match the comments would make the unselected letters hard to see. I'll also say why the letter uses the text colour, so the choice stays visible. Rendering doesn't change, so there is no logic for a test to pin down. At most a visual check of unselected options would confirm the letter stays readable on the tile fill. I still need to search the project for other comments that refer to surface() or border() for this palette and may be stale in the same way.